The recipe parsers no longer line up with the shared recipe model and string/time helpers. The model's dietary flags are now exposed under "is"-prefixed names, and HTML stripping and duration parsing are now called on the string itself rather than as standalone functions. Until the RecipeMagik, Rachael Ray and Jamie Oliver parsers and the CookBook and Recipe Keeper import utilities are brought in line, the project will not build. Imported recipes should come out exactly as before: same ingredients, steps, dietary flags, categories and times.

Right now RecipeMagikRecipeParser calls htmlStripped(...) as a free function on ingredient text, on HowToStep text and on the steps inside a HowToSection. It also sets parsedRecipe.glutenFree, milkFree and lactoseFree when the lowercased keywords contain "gluten-free" or "dairy-free". Those names probably no longer resolve. The helpers have become receiver-style extensions, so the calls turn into ingredientsText.htmlStripped(), instruction.text.htmlStripped() and itItem.text.htmlStripped(), and the flags become isGlutenFree, isMilkFree and isLactoseFree. The logic stays the same: "dairy-free" still sets both milk-free and lactose-free, and gluten-free is still its own check.

I also turn the doc.select("script").forEach over ld+json blocks into a plain for loop. The body of that loop runs further down, so I need to look at its control flow. If it returns or skips out of the lambda, a for loop makes break, continue and return behave in the expected way instead of the lambda-return semantics. I have to make sure that switching does not change which script blocks get decoded.

The same renames apply elsewhere. The Rachael Ray and Jamie Oliver parsers and RecipeKeeperUtils and CookBookUtils need the is-prefixed flags and receiver-style convertPTTimeStringToSeconds / convertP0DTTimeStringToSeconds. In those utilities the modifiable and favorite setters also gain the is prefix. getParsingPossibleNotations() becomes a property. Rating and ingredient quantity in the Recipe Keeper path now need an explicit toDouble(). A test should take a recipe whose keywords include gluten-free and dairy-free, plus HowToSection instructions, and check that stripped step text, grouped steps and all three flags match what the parser produced before.